The selfie processing view model is hard to read and maintain. It relies on unclear names such as `o0_2`, and it calls LiveData through single-letter methods like `d()` and `k()`. It logs through `AppLogger` and uses a `Resource` type while the related fragment and handlers are being moved to `ErrorDataResource` and Timber. I want it to use the standard androidx lifecycle API, the shared resource type and logger, and the proper `BaseViewModel` package, with unchanged behaviour. `bitmapReady` must still follow `resizedBitmap`. `resolvedResult` must still be published only once both halves have values.

Today the view model builds `bitmapReady` by hand. It creates a `MediatorLiveData<Boolean>` and adds `resizedBitmap` as its only source, wrapped in an `o0_2` object that takes the `SelfieCallback` (kind 0) and the mediator. What that wrapper does is unclear from its name, but it probably forwards each bitmap to the callback and mirrors the LiveData the callback returns. `notifyIfBothResolved` reads both values through `d()` and publishes through `k()`. It logs with `AppLogger.log` and types the results as `Resource<SelfieValidationResult, ProcessingError>`. The imports also point at `app.base.BaseViewModel`, while the rest of the error handling lives in `app.errors`.

The need is consistency and readability rather than a functional bug. The fragment, the success handlers and `SelfieCallback` are moving to `ErrorDataResource`, Timber, Kotlin's `Function1`/`Lambda`/`Unit`, and androidx's `Function` and `Observer`. This class has to line up with them or it stops compiling against them. For `bitmapReady`, I could keep a `MediatorLiveData` and write the `addSource` observer inline. `Transformations.switchMap(resizedBitmap, …)` already expresses "map each bitmap to a LiveData and follow the latest one", and that is the behaviour the hand-built mediator appears to model. So I use it. The callback's `apply` returns `Object`, so it needs a cast to `LiveData<Boolean>`. `SelfieCallback` now implements androidx `Function<Object, Object>`, which makes it directly usable as the switch function's body.

Edge cases: switchMap drops the previous inner LiveData when a new bitmap arrives. If the old wrapper kept earlier sources alive, stale emissions could have leaked through, so this is worth a look. `SelfieCallback.apply` casts its argument to `Bitmap` and null-checks it, so a null pushed into `resizedBitmap` would throw there. I should check whether any caller ever posts null. `notifyIfBothResolved` keeps its null guard exactly as is. A `false` `bitmapReady` still counts as resolved, because only presence is checked. It still publishes `userResult`'s current value into `resolvedResult`, now via `setValue`, so it must run on the main thread.

Beyond this class, the fragment's `showResult` signature, the handlers that build SUCCESS resources, and `SelfieCallback`'s storage type (`SelfieStorage`) all move together. Any remaining `Resource` or `AppLogger` references elsewhere need a sweep. Tests should pin down three things. `bitmapReady` emits the callback's result after `resizedBitmap` is set. `resolvedResult` stays unset while either `bitmapReady` or `userResult` is null. `resolvedResult` receives exactly `userResult`'s value once both are present, including when `bitmapReady` is `false`.